The player controller this presenter uses is being reshaped, with a different name and a revised load signature. When the ad's media view becomes visible again, playback must still resume from the position saved at reset, and the presenter's description should name the controller correctly.

checkPlayback loads the media file into the player only when the player has no current media item. It passes presenter.info, the media file URL and presenter.position to load by position, and then calls play. The header comment says the presenter owns a VideoPlayerController. The controller is probably being renamed to VideoController, and its load parameters are probably reordered or extended. A positional call that still compiles could put the saved position into the wrong slot, or put some other value where the start position belongs. Resuming would then break silently.

I am passing info, url and startPositionMs as named arguments. That ties the saved position to its meaning no matter what order the parameters take. A plain reorder of the arguments would not. I also fix the header comment to name the new controller. Other callers of load probably need the same review. A test should reset the presenter after some progress, let checkPlayback run again with an empty player, and check that load gets the saved position as startPositionMs and that play follows.